In the goods search screen, a pull-to-refresh that fails breaks paging. The list keeps showing the same results, but the next "load more" asks for the first page again and appends duplicates instead of the next page. A failed refresh should leave paging as it was, so load-more continues from the right place. A successful refresh should still replace the list with page 1.

Right now `onRefresh` sets `page = 1` before calling `getData(2)`. The request sends `page`, and only the success path for state 2 clears the adapter, adds the data and increments `page`. If the refresh fails, the old list stays on screen but `page` is already 1. The next `loadMore` then fetches page 1 again and appends it. The cause is that the counter changes before we know whether the refresh worked.

I could save the old value and restore it in the failure callback, but that puts bookkeeping into every error path. It is simpler not to touch `page` in `onRefresh`. `getData` can send 1 whenever `state == 2` and `page` otherwise, and a successful refresh sets `page = 2` outright instead of `page++`. That also stops a refresh from stacking on a stale counter. Whether load-more failures leave `page` alone still needs a check against the comment that says it rises only on success. The field comment needs updating to say that refresh sets it to 2.

The search test should run a failed refresh after a search, then a failed load-more, then a load-more with the backend back up, and assert that the second page arrives once, giving 6 results. After that, a working refresh should drop the list back to 4.